MeshBuilder has casts that do nothing: a cast of an int to int when working out the ring point count, and an explicit float cast of a divisor whose dividend is already a float literal. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing any computed values, the same way similar casts are being dropped elsewhere.

In the arc-slicing loop, r is computed as 1.0f divided by (float) slices. The dividend is a float literal, so Java already promotes slices to float, and the cast changes nothing. In the ring code, lodsNumber uses Math.max((int) (segments + 1), 3). The surrounding code uses segments + 1 as an int and passes it to Math.max with an int literal 3, so that cast also looks like int to int, though I will confirm the declared type of segments before removing it. The same cleanup is happening in Control and Entity, where a same-type cast and widening casts that the language performs implicitly are being removed.

Removing these casts should not change the bytecode in any way that matters: r is still a float reciprocal, and lodsNumber is still at least 3, giving a float array of lodsNumber * 6 and, when colors is not null, lodsNumber * 8. I see no edge cases. Existing mesh tests that check vertex counts for small segment values, such as 0 or 1 clamping to 3, and the arc vertex positions should pass unchanged.